The share/clipboard helper object is called `ShareUtil2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its role: copying text, building video links, and sharing to WeChat. Every caller, including the word dialog's copy action, should use the new name so the project still compiles.

In `BottomWordDialog`, tapping `llWordCopy` calls `ShareUtil2.copyText(word)`. That is a singleton object which also provides `buildLvideoUrl`, `buildVideoUrl` and the WeChat link and image share functions. Its name only suggests that some other share utility exists. The rename targets the Kotlin object itself, and the object declaration is moving too, so every reference has to follow. I considered keeping a `ShareUtil2` alias, but that would leave the unclear name alive, and all callers are in this module.

This is a pure rename, so behaviour stays the same. `copyText` still goes through the application instance and always shows its toast, so copying keeps working from a dialog without an Activity. The other callers need the same import and call-site update: `ShareInformationDialog`, `CollectionFinishDialog`, `CollectionLearningActivity`, `LearningSettingDialog` and `SynonymActivity`. I should still search the project for any other `ShareUtil2` references. A build is the main check, and a quick manual tap on the word-copy button should confirm the toast and clipboard contents.